On the city chat screen, a failed or empty reply from the server leaves the pull-to-refresh spinner turning forever. Sending a message clears the input box even when the send failed, so the typed text is lost. The spinner should stop on every reply, and the text should stay until the server confirms it saved the message.

In CityMessageActivity's list-loading task, onPostExecute returns early when results is null, and that return comes before refreshLayout.setRefreshing(false). A network failure therefore leaves the spinner running. I'll move the setRefreshing(false) call above the null check so every reply stops it. This matches the ordering I'm using in MessageActivity's Kotlin callbacks. In the send task, messageInput.setText("") runs on every reply, including null. I'll make the clear depend on results being non-null and results.optBoolean("success") being true. optBoolean returns false when the key is missing, which is what I want. sendButton.setEnabled(true) should still run unconditionally so the user can retry.

The rest of the send handler, which rebuilds messages, stays as it is and still needs a look for how it handles null. A test should check that the spinner stops on a null reply, that the text survives a null reply or success=false, and that the text clears on success=true.